The active-loan bottom sheet breaks when the loan-limit data has a title but no subtitle. Setup stops partway, and the listener wiring that should follow never runs. A missing subtitle should just leave the subtitle empty, and the rest of the sheet should still set up and work normally.

Right now, when activeLoanLimit is non-null, the code sets the title and then calls getSubTitle().replaceAll to turn a literal backslash-n into a real newline. The existing comment already admits the problem: if the subtitle is null, this call throws, and the listener setup further down is skipped. So a model that simply lacks a subtitle leaves the sheet only half-initialized.

The fix I want is the smallest local one. I'll check getSubTitle() for null before the replace. If it is null, I pass null to mTextViewSubTitle.setText, which probably leaves the view empty. I'll also update the comment to say so. Substituting an empty string would behave much the same, and wrapping the call in a try/catch would hide other errors, so I prefer the explicit null check. The null-model branch stays as it is. A test should use a model with a title and a null subtitle and check three things: no exception is thrown, the subtitle view is empty, and the listeners are still attached. It should also check that a subtitle containing a literal backslash-n still renders a real line break.